The database accessor that hands out the tag DAO is called getSyncStatusDao, even though it returns a TagDao. Readers of the editor, the sync code and the tests keep confusing it with sync-status bookkeeping. Its name should say that it gives the tag DAO, so tag reads and writes read as tag reads and writes. Behaviour must stay the same.

In the recording editor, save deletes the removed tags, inserts the added ones (with usageCount set to recording.storageType), reads the tags back by recording id and then records a RecordingItem with the joined names. The load task also reads tags by recording id. All of these calls go through db.getSyncStatusDao(), which is declared to return a TagDao. The name is simply wrong for what it returns. It sits next to getSearchDao, which returns the SyncStatusDao, so the mix-up invites mistakes. I rename the abstract accessor on AppDatabase to getTagDao, and the override in AppDatabase_Impl with it. Adding an alias would leave the confusing name alive.

It is a pure rename, so every caller must move at once or the build breaks. That covers this editor, RecordingStorage's export, RecordingDetailViewModel, DriveSyncer, GoogleDriveDownloader, RecordingTasks, and the Editor, Database and Sync tests. The other odd names stay as they are for now: the syncStatusDao field inside the impl, getSearchDao, and getChallengeStatusDao. The existing tests that insert tags and read them back by recording id cover this change. If they compile and pass unchanged apart from the accessor name, the rename is done.